The archive folder bottom sheet no longer matches the code around it. Its base sheet now exposes the title and the edit flag as Kotlin properties instead of getter functions. The archive type it reads also comes from the realm helper, where the type exposes its value as a property. The folder sheet needs to follow both changes so it compiles again and keeps listing, and editing, the folders of the current archive type.

Right now ArchiveFolderBottomSheet overrides isEditable() as a function and calls archiveType.getValue() in two places. One call builds the Realm folder query through FolderQuery.queryFolders. The other passes the type to ArchiveFolderActivity.open from the edit button. The base ArchiveBottomSheet is switching to abstract val title and abstract val isEditable, and its setupViews reads them as properties. So the function override no longer overrides anything. It becomes a property with a getter returning true, so the edit button stays visible.

A sibling sheet now imports ArchiveType from com.zenderia.app.realm.helper.ArchiveHelper instead of the bottomsheet package's ArchiveConfig. I import ArchiveHelper aliased as ArchiveConfig, so references written as ArchiveConfig.ArchiveType in this file probably keep working unchanged. That type exposes its value as code, and I use it in place of getValue() at both call sites. Afterwards I should check that code carries the same value getValue() returned, so the folder query and the folder manage screen still target the same archive type. A test should confirm that the sheet lists the folders for the given type and shows the edit button.